The analytics library has changed its builder, page-view and event-constructor API, so push-message handling and other page-event and statistics call sites no longer compile against it. Push interactions must still be tracked as before: the launch deep link when the app is not resumed, the push event, and a "Push interacted" page event carrying the message and device ids.

Right now `PushMessageHandlerViewModel` builds `AnalyticsApplicationLaunchDeepLinkEvent` and `AnalyticsPushMessageEvent` with named arguments. It fills `MobilePageEventData` through the list builder's `add`. When `pageViewService.currentPageView` is null, it falls back to `createInstantPageView(defaultPageName, defaultPageUrl)`. None of these match the updated library. The builder's method is now `addNonNull`, which probably drops entries whose value is null; that matters here because `messageId` or `deviceIdReference` may be nullable. The page-view factory is now `createPageView`. I pass the event arguments positionally. The parameter names have probably changed, or the classes are now Java, where Kotlin does not accept named arguments, so the order needs a check against the constructors.

The same migration touches `PushHandler` and every `getStatistics` that uses `MobilePageViewStatistic.builder()`. I also need to confirm `createPageView` still gives a one-off page view and does not leave one open, since the comment relies on that. Tests should pin these down: the launch event fires only when the app is not resumed, and the push event carries the query-less deep link and the message id. They should check that "Push interacted" holds MessageId and DeviceId, and that it is sent directly when a page view exists and otherwise reported against one built from the default name and URL.